The MCU service wrapper misbehaves when the service is missing or slow to come up. If the binder still can't be found after a reconnect attempt, calls into the wrapper can throw out to the caller and crash it instead of returning their usual default. Each reconnect attempt also leaves a timer thread running. Several query methods never release the request parcels they obtain. The shared instance may not be reliably visible across threads. The wrapper should fail soft while the service is unavailable and should not leak threads or parcels over a long-running session.

Today most `obtainInfo`/`sendInfo` wrappers do the same thing. Each calls `getIMcuService()` when the proxy looks unavailable, then dereferences `mImcuService` directly, and catches only `RemoteException`. If the lookup fails, `mImcuService` is still null. The call then throws a `NullPointerException` that nothing catches, so it reaches whichever component asked for a volume or a status value. The same holds for any other runtime exception thrown from the binder layer. Callers plainly expect a default back: -1, false, null, or an empty array. So the failure shape is wrong, not just the logging.

I am widening those catches to `Exception` rather than adding a null check before every remote call. A null guard would cover only the missing-service case, and it would have to be repeated in a dozen places with slightly different return values. The existing `catch` and `finally` blocks already produce the right default for each method. Several of the later JSON and string methods already catch `Exception`, so this also makes the file consistent. `registDataChangedListener` gets the same treatment, and its comment already says true only means the call did not throw.

Next, the parcels. Some methods recycle the reply `p` in `finally` but never recycle the request `in`. Others recycle neither. I am adding `in.recycle()` to the `finally` of each affected method. For the two methods that have no `finally` yet, I add one. Returning from inside the try still runs the `finally`, so an early return cannot skip the release. I still need to look at each method body to make sure nothing recycles `in` on the success path as well, because recycling twice would corrupt the pool.

The reconnect logic is described in its own comment. Each call creates a fresh `Timer` with a single 1500 ms task. If the binder is still missing, `getIMcuService` calls back in and schedules another one. The task runs once, but a `Timer`'s background thread stays alive until the timer is cancelled. A service that stays down for a while therefore builds up one idle thread per retry. Calling `time.cancel()` at the start of `run()` is allowed from inside the task. It lets the current execution finish and guarantees it is the last one, so each timer retires itself after its single attempt. I prefer this to a shared timer field because the chained retry would then need extra state to avoid double scheduling. I am updating the comment to say the timer ends after its one retry.

I am marking `sManagerService` `volatile`. The accessor probably uses lazy or double-checked initialization, so callers on other threads, such as the retry timer thread, could otherwise see a partially published instance. I should confirm the accessor's exact shape while making this change. Other files that use this wrapper should not need changes, because signatures and return values stay the same.

Tests should cover a few cases. With the service proxy absent, every query and send method should return its documented default without throwing. A failing remote call should still recycle both `in` and `p`, which a counter around parcel acquisition can verify. Triggering reconnect several times while the binder is unavailable should not leave more than a transient timer thread alive after each 1500 ms attempt. Once the binder appears, the existing "reconnect mcuservice success" path should still run.